The layout setters `setWidthMargin` and `setHeightMargin` have misleading names. They do not set margins. They set the width and height percent, meaning a share of the parent's content size. Callers like the guild info panel pass values such as 35, 20 and 50 believing they are margins. The setters should carry names that say what they actually do.

In `LayoutComponent` the doc comment already says the width setter sets "the width percent, a share of the parent's content width". The height setter's parameter is documented as the percent of the parent's content height, and it compares against `params.heightPercent`. Only the names claim these are margins, and that clashes with the real `setMargin(…)` calls that sit right beside them in `GuildInfoPanel`. I'll rename both to `setWidthPercent` and `setHeightPercent`. I won't keep the old names as aliases, because that would leave the confusing name available.

Every caller has to move with the rename. That includes `fillWidth`, `fillHeight`, `fillBoth`, `setWeightAndPriority`, and the panels (DetailPanel, ForgeSlotPanel, PayPanel, ForgeWindow, RoleInfoPanel and others). A project-wide search for the old names should find nothing left. Behaviour stays identical, including the `assert dx < 127` and the byte narrowing where values of 128 and above wrap. A test should confirm that the percent values stored for labels, such as the 35/20 widths on alternating rows, are unchanged.